The curtain control screen has two problems. First, it keeps listening for device push messages after it is closed. Each time the screen is opened and left, another listener stays alive, holding the old screen and touching views that are gone. Its presenter is also never told to shut down. Second, the percentage label above the slider is positioned from the previous value's text width, or zero before first layout. When the digit count changes, for example from 9% to 10% or 99% to 100%, the label ends up off-centre over the thumb. Both should be fixed.

In initPushListener the screen subscribes to RxBus for DeviceMsgBean through RxJavaHelper with toMain, and it never keeps the result. Nothing cancels that subscription, so it lives as long as the bus does. Its consumer captures the activity and updates views on the main thread, which means a finished CurtainActivity stays reachable and keeps reacting to pushes. There is an onResume override but nothing on the destroy side. That is also why the presenter never gets its own teardown call.

I'll keep the subscription's Disposable in a field and dispose it in a new onDestroy, then null the field. The chain returned by subscribe probably exposes a getDisposable() accessor, and I need to confirm that in RxJavaHelper. I'll null-check both the disposable and mPresenter, because onDestroy can run after a partial onCreate. I'll also confirm the presenter actually has an onDestroy method. I'll call super.onDestroy() last, so my cleanup runs while the activity is still intact. A CompositeDisposable would be the choice if more streams existed, but there is only one subscription here, so a single field is enough. I'm putting this in onDestroy rather than onPause because the screen should keep getting device state changes while it is merely in the background.

For the label, the progress method measures tvProgressTxt with UNSPECIFIED specs and then reads getWidth(). That value comes from the last layout pass, not from the measure call just made. The text is also only set after the margin is computed. So the offset is based on stale text, and before the first layout the width may be zero. The fix is to set progress + "%" first, measure, and use getMeasuredWidth() for the half-width subtraction. The odd params.width / 2 term, which adds about 1 px because WRAP_CONTENT is -2, is already covered by the existing comment, and I'll leave it alone.

A test should open and close the screen, post a DeviceMsgBean on RxBus, and check that the destroyed activity's consumer does not run. It should also check that the presenter's teardown was invoked. For the label, set progress across digit-count boundaries such as 9→10 and 99→100. After each change, the label's marginStart should match seekBar left plus thumb left, plus 1 px from the params.width term, minus half the measured width of the new text.